Several cast menu listeners each build the queue to send to the receiver through their own helper, and those helpers come from different packages under different names. The "play now" and "add to queue" paths should all rebuild the detached queue the same way, with one shared helper.

In this listener, both the play-now and add-to-queue branches call QueueArrays.rebuildQueueAndAppend(queue, mediaQueueItem) and pass the result to queueLoad, with start index queue.size(). Sibling listeners do the same job through QueueUtils.appendItem or QueueUtils.withItem, imported from app.queue and other packages. That means each path may treat existing item ids differently. A queue reloaded with stale receiver ids probably confuses the receiver. The helper I am adding in castutils clears each existing item's id, so the receiver numbers the items afresh, and then appends the new item.

My plan is to have every listener call that one castutils.QueueUtils.rebuildQueueAndAppend. I will not keep several look-alike helpers. Here the change is only the import and the two calls, and the arguments stay as they are. I still need to check whether QueueArrays and the other old helpers are now unused and can be deleted. A test should confirm that the array has queue.size() + 1 entries, that the copied items carry no item id, and that the new item comes last.